CloseableReference's default releaser and default leak handler are typed as the classes k_2 and q_2 in app.tasks. Those names say nothing about what the classes do. Readers of CloseableReference and its related code have to open each class to find out. The classes should have names that tell what they do.

Today CloseableReference imports app.tasks.k_2 and app.tasks.q_2 and holds static instances of them as defaultReleaser and defaultLeakHandler. Going by their own doc comments, k_2 is a ResourceReleaser that closes the value and swallows whatever close throws. q_2 is a LeakHandler that logs the leaked value, with the trace of where its handle was made when there is one. I'm renaming them CloseableReleaser and LeakLogger after those roles. Their behaviour and their packages stay the same, so CloseableReference needs only new imports and new field types. The field names defaultReleaser and defaultLeakHandler already say what they are, so I leave them alone.

The same cleanup reaches other opaque names, such as androidx.activity.k_2 with its field l, used in DispatchRunnable2. I'm renaming that one to PendingRunnable with a field called runnable. Any other code that refers to app.tasks.k_2 or q_2 still needs a search and an update so the build compiles. No logic changes. The existing tests should pass as before, and it's worth checking that the default releaser still swallows exceptions thrown by close.